The themes screen code is hard to read and carries leftovers. The sorted copy of unlocked themes is called `s`, the background layout is called `mainActivity` even though this is the themes screen, and the adapter overrides use `arg0` as a parameter name. The grid's view method also creates a `View` that is never used. I want the code tidied with clearer names and no dead objects, and the screen must behave exactly as it does now.

In `ThemesActivity`, `onCreate` copies `unlockedThemes` into an `ArrayList` named `s`. It copies each entry with `new String(u)` and sorts the copy in reverse natural order. Then it looks up `R.id.relativeLayout` into a variable named `mainActivity`, sets its background from the current theme's sample drawable, and passes `s` to `ThemeAdapter`. Strings are immutable, so `new String(u)` only allocates a duplicate and adding `u` directly is equivalent. Sorting still acts only on the copy, so the intent's list keeps its order. I'll rename `s` to `sortedThemes` and `mainActivity` to `themeLayout`, because the current name suggests a different activity. The `getIdentifier` lookup and `setBackgroundResource` stay as they are, including the case where the lookup returns 0.

In the adapter, `getItem` and `getItemId` take `arg0`, which I'll rename to `position` to match the usual adapter meaning. They still return null and 0. In `getView`, the `View v = new View(context)` inside the `convertView == null` branch is never used, so I'll delete it and keep the inflate of `theme_grid_component`. Renames of local variables and parameters don't reach other files, so no caller needs to change. The settings screen is getting a similar tidy-up alongside this one. A test should check that the grid still shows unlocked themes in reverse order, that the intent's list order is unchanged, and that the background still reflects `currentTheme`.